The scroll view's ripple refresh sequence in J42ScrollView still uses the old animator config and helper names. Those no longer match the renamed ripple and view utility API used across the project, so this file falls out of step with its callers. It should use the current names, and the refresh behaviour should stay as it is.

At present the method resets centerX, centerY and touchY on the animator's config to -1 and marks the style with `changed`. It then calls ViewUtils.refreshRipple three times with `ripple.host` and the style's target. Between the first and second call, touchY is copied from centerY. Only after the third call does it write `alpha` to the config. The surrounding code is moving to new names: the "changed" flag becomes `animating`, `host` becomes `context`, refreshRipple becomes invalidateView, and the alpha field becomes `rippleAlpha`. I rename in place rather than restructuring anything.

The order has to stay exactly as it is. The three refreshes happen in the same sequence, and touchY still takes whatever centerY holds after the first refresh. Alpha is still assigned last, so none of the refreshes sees the new value. The existing comments already spell out both of these quirks. I also re-read `scrollView.animator` and its config after each refresh, as now. A test should pin down the touchY-from-centerY result and confirm that the final config alpha equals the argument.